On the hybrid page, when a tab's native content changes after the first layout while the page's own size stays the same, that tab is not laid out again. For example, the list fills in, or a keypad field or menu is shown. The stale positions can leave the new content missing or misplaced. Every layout pass should reflect the current children.

SwitchLayout.onLayout places its non-GONE children left to right at their measured widths, but only when the `changed` flag is true. That flag reports whether this view's own bounds moved. A child whose content or measured size changed gets remeasured, yet its layout() call is skipped while the container keeps its size. The page then shows stale child bounds. I suspect this is why the hybrid tabs misbehave once their content updates. Only the guard is wrong, so I drop it and run the same loop on every pass. The math stays as it is: with equal widths W, page i starts at i*W, which matches the scrollTo in onMeasure.

I could instead track child changes myself, but the framework already decides when onLayout runs. Laying out a few pages is cheap, and calling layout() with unchanged bounds does little work. GONE children are still skipped. The doc comment should say why the loop runs every time.

A test should switch to a tab after its content changes and check that the content shows and works. The new widget tests that drive the lists and the secure keypad probably cover this.